Undoing or redoing an annotation attribute change (colour, opacity, border and similar) does not behave like the other undo paths. The annotation's previous or next attributes should simply be restored on the affected page, with the surrounding bookkeeping left to the undo manager. Today the restore asks for extra work that probably makes the undo/redo history or the page state inconsistent.

In the ATTRIBUTE branches of both undo and redo, the manager builds a CPDFAnnotationChange with the page index, the annotation index and the current attributes. It then calls undoAnnotation.undo or undoAnnotation.redo with the stored attributes, the affected page index, the boolean true, and an UndoCallback. The manager already builds its own change object and handles the result in onResult. So whatever that true asks the annotation to do on its own is probably repeated or conflicting work. My guess is that it is a second record, notification or refresh of the same change, which would corrupt the history or the page state. What the flag actually does inside UndoableAnnotation still needs a look.

I want to pass false in both places rather than strip logic out of onResult or add a guard in the manager. Undo and redo must stay symmetric, and the callback path already carries the change, so turning off the annotation-side behaviour is the narrowest fix. I also need to check the other callers of undo and redo, and the UndoableAnnotation implementations, to make sure nothing relied on true for attribute changes. A test should change an attribute, undo it, and then redo it several times in a row. It should check that the attributes alternate correctly, that the history length does not change, and that onResult still fires with a non-null annotation.